The wheel picker view class is spelled `NumericeWheelView`, with a stray "e". The typo shows up everywhere the wheel is used: the date/time picker, the height/weight popup, and the Robolectric test. It sits awkwardly next to the correctly spelled `NumericWheelAdapter` and makes the class hard to find by search. I'd like the view, and its nested change-listener interface, to carry the correct name `NumericWheelView` throughout the project. Every picker should keep behaving exactly as it does now, and the existing test should still pass.

Today `CustomAccurateWheel` declares six wheels (years, months, days, hours, minutes, seconds) as `NumericeWheelView`. The first three are private and the time wheels are public. It looks each one up from the inflated `view_wheel_accurate` layout and casts it to that type. It also defines six `NumericeWheelView.OnWheelChangedListener` instances, and each `onChanged` takes a `NumericeWheelView` as its first parameter. Every listener reports `getCurrentTime()` to the time-change listener, and the year and month listeners also do their day-count work. None of that logic is wrong. The only problem is the misspelled type name, which clashes with `NumericWheelAdapter` in the same wheel package.

Because the listener interface is nested in the view class and its `onChanged` signature names the view type, the rename cannot be partial. The class declaration, its constructor, the interface method, and every anonymous implementation have to move together, or the overrides stop matching. In this file that means the field declarations, the six listener fields with their `onChanged` parameters, and the six `findViewById` casts. The bodies stay untouched. The seconds wheel is still set to `View.GONE`, and the year and month handling is the same as before.

I considered leaving a thin deprecated subclass under the old name so callers could migrate slowly. I'm not doing that. Java has no type alias, so a subclass would still leave the nested listener interface under one name only, and it would add a second type that layouts could inflate by accident. Callers are few and all inside the project: the popup window, this wheel, and the test. A clean rename is simpler and leaves no leftover name to trip over later.

Other places need updating too. The view source file moves to match its new class name. `CustomHeightOrWeightPopupWindow` needs its import and its two casts for `view_left` and `view_right` changed. The Robolectric test class gets renamed, along with its local `NumericWheelView mins = wheel.view_mins`. `CustomAccurateWheel` probably uses the type from the same package without an import, but that still needs a look.

The real risk is outside Java. Layout XML such as `view_wheel_accurate`, and probably the popup's layout, names the custom view by its fully qualified class name. The compiler does not check those tags, so a missed one would only fail at inflation time. I'll search resources for the old spelling, and any shrinker or keep rules as well, before I consider this done.

For testing, the existing Robolectric test is the right guard. It builds `CustomAccurateWheel`, which inflates the real layout, so a stale XML tag would make it fail rather than slip through. It measures the wheel at 480 pixels wide, drags `view_mins` by 1.2 item heights, and expects one item of movement, which also confirms the listeners are still wired after the rename. If nothing exercises the height/weight popup's inflation, a small test that constructs it and finds both wheels would cover the other layout.